The video-call code still imports EventTracker, AppContext and UserSession from old packages, and those classes no longer live there. This breaks the build. The imports should point to the consolidated packages so this file compiles alongside the rest of the codebase.

This file in app.videochat.call imports EventTracker from app.analytics.events, AppContext from app.converter and UserSession from chat.session. Across the project these classes are being settled into single homes. Other files show it: EventTracker now comes from app.analytics3, AppContext from app.common.chat.util, and UserSession from app.session. Two of them had several stale paths before, such as sdk.session, core.session or app.core.view.util. Unless every importer changes together, this file refers to packages that no longer hold the class, and compilation fails.

I only repoint the three imports. The call sites stay the same, since the simple class names don't change. I'm assuming the methods this file calls on EventTracker, AppContext and UserSession keep their signatures in the new locations, but that still needs a look. The other imports, such as MessageParser, AppDaoQueries and ChatFlags, stay as they are. The real test is that the module compiles and the call flow still logs events and reads the session as before.